The confirm button on the notify-me communication method screen no longer lines up with the fragment, view model and alert service it relies on. It references accessors and callbacks that are not there in their current form, so the listener fails to build. I need the chosen phone type to be saved again for the transient reference, with loading shown during the request and the result handled as before.

Today the first branch of the listener builds its callback from CallbackFactory.loadingCallback(viewModel.alertContactsCallback) plus MaintainAlertContactsCallback. It calls getTransientReferenceId(), getPhoneType() and getCommunicationMethod() on the fragment. The fragment now exposes transientReferenceId, phoneType and verifyCode as properties, and the view model's loading state is viewModel.loading. The service's enrolCommunicationInfo takes a CallbackFactory.CompositeCallback<String> and posts transientReference and phoneType to the maintainAlertContacts endpoint. So I wrap viewModel.loading in loadingCallback<Any> and combine it with AlertContactsCallback(viewModel). The combined type probably does not infer as String, so I cast it to CompositeCallback<String> under @Suppress("UNCHECKED_CAST"). I do this rather than change the shared factory's generics, because other callers such as the cardholder observer use the same pattern.

The ConfirmCommunicationPage branch keeps its logic and only switches to the property. The else branch reads verifyCode where it used to call getCommunicationMethod(). I still need to confirm that verifyCode holds the value that branch expects. getRetrieveAlertContactsResponse() stays a method because it deliberately throws like a lateinit read. A test should check that confirming on the first page sends the transient reference and phone type, toggles loading around the request, and routes the string result to the alert-contacts callback.